The Robolectric test helper classes in several packages (community, home, people, system, mall) each carry their own copy of the same waiting code. That covers polling the main looper until a condition holds, idling for a while, and taking the next matching request from the mock server. The copies have drifted apart in return types, timeouts and matching rules. The test suites should share one consistent set of these helpers.

Today the Community helper has its own `waitFor`, which idles the main looper up to 500 times with 20 ms sleeps and gives up silently. It also has an `idle(ms)` and a `toast` condition reading ShadowToast. HomeTestSupport and Sys have `waitFor` variants that return a boolean instead. People calls the same loop `await`. The `take` helpers disagree too: People blocks for 3 seconds per request without idling the looper, HomeTestSupport matches a path prefix, and Sys matches a substring of the request line. Sys also keeps its own `find` for visible TextViews. These differences make the tests behave inconsistently, and every fix has to be made in several places.

I plan to move these helpers into one shared `Screens` class in the base package. The per-package classes will extend it or import from it statically, so existing callers keep resolving the short names. In Community I drop `waitFor`, `idle` and `toast`, along with the now-unused `shadowOf` and `Looper` imports. I keep `shows`, since it depends on the local `findText`. I still need to check that call sites expecting a boolean, or using `await`, compile against the shared signature. I also need to confirm that the prefix-versus-substring matching in `take` fits every caller. A test should confirm that waits still return once their condition holds.